The callback adapter that serves the playback screen, the event store and the messaging subscriber is hard to read and hard to trust. Its variable names describe the wrong things: a count is called a row id, a transport name is called a JSON payload, and a "scheduled or running" flag is called "cancelled". It also reads several values it never uses and imports types only for those reads. I want every method to say plainly what it handles, with the dead reads gone, so the next person can change it safely. Behaviour must stay exactly the same.

The class implements three unrelated callbacks over a single untyped target. apply casts the target to SQLiteEventStore and the argument to a Cursor. It walks the cursor from its current position, reads an int from column 0 and a string from column 1, and calls recordLogEventDropped with MESSAGE_TOO_OLD for each row. onChanged casts the target to playAudioActivty, checks the Boolean argument for null and stores it in isPlaying. onSuccess works out whether auto-init is enabled, either from the stored preference or from the app's data-collection default. If it is, and the TopicsSubscriber's store has a next topic operation, and no sync is already scheduled or running, it calls syncWithDelaySecondsInternal(0L).

The logic is fine. The names are the problem. In apply, the values are passed as the count and the log source of recordLogEventDropped, and the doc comment speaks of dropping events for "that log source". So rowId and jsonPayload are probably wrong, and count and transportName fit better. Before I settle on those names I want to check the query that builds this cursor. In onSuccess, "isCancelled" holds syncScheduledOrRunning, which is nearly the opposite meaning. "hasCause" means a pending topic operation. "jobHandle" is the subscriber, and "messagingService" is really the AutoInit object. A reader who trusts these names will misread when a sync starts.

Several lines read static values and then throw them away: the Encoding from SQLiteEventStore.PROTOBUF_ENCODING, the Store from FirebaseMessaging.store, and playAudioActivty.INIT_MARKER. The only possible side effect of a static read is class initialisation. In each case an instance of that class already exists by the time the callback runs, so the class is already initialised and dropping the read changes nothing. Once the reads go, the Store and Encoding imports are unused and should go too. Renaming the parameter obj to value is also harmless, because Java overriding does not depend on parameter names. I am keeping eventStore.getClass(), the Intrinsics checks and both synchronized blocks. They carry the null-check and locking behaviour, and this task is about readability, not semantics.

I am not splitting the class into three typed classes or adding generics, even though the untyped target suggests it. That would mean changing every place that constructs this adapter, which is a much larger and riskier move than the task needs. Renaming in place keeps the call sites and the class shape as they are.

The sibling handlers have the same habits. AudioFlagHandler and AudioStateHandler use obj and bool in onChanged and override comments that name the interfaces poorly. LoopToggleListener reads INIT_MARKER into a local it never uses, and ThirtySecondTimer has unclear field names. I will apply the same renames and cleanups there so the package reads consistently. After that I still need to check whether INIT_MARKER has any reader left, and whether the Encoding and Store types are still used anywhere.

Since behaviour must not change, tests should pin down the existing contract. For apply: one recordLogEventDropped call per remaining row, with column 0 as the count, column 1 as the name and MESSAGE_TOO_OLD as the reason. An empty cursor records nothing, and the method always returns null. For onChanged: true and false are copied into isPlaying, and a null value fails the not-null check. For onSuccess: a sync is requested exactly when auto-init is enabled, a topic operation is pending, and syncScheduledOrRunning is false. The stored preference should override the data-collection default whenever it is set.